Rounded amounts on POS sale lines come out with a comma decimal separator on devices set to locales like German or French. That breaks parsing and totals downstream. Also, cloning a line item never copies its tax items, and may alias or mutate the source's collection. Amounts should always use a dot, and clones should get an independent copy of the taxes.

The DecimalFormat df in PosItems uses the pattern "0.00" with the default locale. Per the field comment, discountAmount, taxAmount, netAmount and taxableAmount are rounded through it on read. So on a comma-decimal locale the formatted text has a comma, and anything that parses it back as a number, probably Double.parseDouble, fails or misreads. Pinning the symbols to Locale.ROOT fixes the separator no matter the device setting. I prefer that to formatting by hand or switching to BigDecimal, which would reach every getter.

The clone path checks obj.getTaxItems() and then adds taxItems into the clone's own collection. The clone's collection is likely null at that point, so the taxes are silently skipped. If it isn't null, it may be a collection shared with the source or backed by ORMLite. I'll test taxItems on this object instead and copy into a fresh ArrayList. Tests should check that a default locale of GERMANY still gives dot-separated amounts, and that a clone has equal but separate tax items.